When a user picks a colour scheme on the sessions list, the list's click adapter needs to run the view model's private colour-scheme update in the view model's coroutine scope. Today there is nothing it can launch for that. Provide an entry point so that picking a scheme restyles the list's rows again.

The private suspend extension handleColorSchemeUpdateCoroutine on SessionsViewModel already does the work. It also uses the copy mask that keeps every field from the row except the description and the colour scheme. But it is private to this file, so the adapter side probably cannot reach it. Launching expects a block of shape (CoroutineScope, Continuation<Unit>) -> Any?, which is the shape a suspend CoroutineScope lambda has. A sibling file gets the same treatment for logPerformanceClick, so I follow that pattern and do not widen the function's visibility.

I add a small internal class that holds the view model and the chosen scheme and implements that function type. Its invoke wraps the private call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It hands back either the result or the suspension marker, as the launch machinery expects. The completion parameter is taken but unused. The scope argument is ignored. A test should check that invoking it through viewModelScope updates the rows' colour scheme and leaves each row's other kept fields untouched.